On the personal info screen, changing two fields in quick succession can update the wrong label and the wrong field of the stored user. A response is tagged with whichever field was edited last, not the field that its own request changed. Each result should apply to the field its request actually modified.

Right now PostDataWithResultPresenter keeps one mEditor, set at initialize. In onNext it copies both the service type and the modify type from that editor onto the response. The activity reuses a single editor and clears it before each edit, so the presenter's reference follows the latest edit. A response arriving after a second edit has started therefore reports the second edit's modify type. I could snapshot the modify type in the presenter per call, but the presenter only holds one editor. The reliable place is the use case's observable, where the editor that produced each request is still in hand. There, each response can be stamped with that request's modify type.

So onNext keeps setting the service type from mEditor and stops setting the modify type. The activity also has to change. It needs a new editor per request, and it keeps the requested values and selected places per ModifyType so onPostFinish reads the right value. A test should issue two different modifications before either response returns. It should check that each response carries its own modify type and updates only its own label.